Several identifiers in the code are misspelled or misleading. The wiggle-track strand maximum field is spelled "plue" instead of "plus". A block-splitting helper is spelled "sepreate" instead of "separate". In the canvas mouse handling, rectangles shifted by y_pos are named "lefted", which doesn't describe what happens to them. These should be renamed to read correctly, with no change in behaviour, so the code is easier to search and maintain.

In the canvas mouse handler, each track's key rectangle and each MouseOver rectangle is copied with y_pos added to its y coordinate. This converts track-image coordinates into canvas coordinates, as the existing comment says. The copy is then tested with contains against the cursor. The local variable holding the copy is called lefted_rect, but nothing is moved left; only the vertical position changes. I'll call it shifted_rect, which matches the comment. The name is used twice: once in the drag-region branch, where it is passed into the myBufferedImage constructor, and once in the tooltip loop. Each is a separate local in its own scope, so renaming both keeps things consistent and cannot clash.

While I'm doing cleanup, I'll fix the related typos elsewhere. I'll rename y_max.plueStrand to plusStrand, including the constructor parameter, and rename sepreate_block_on_UTR to separate_block_on_UTR. These are renames only. All references in myBufferedImage must move with them: the scale check, the log and linear height calculations, the fillRect calls, and the block-splitting call. The helper's declaration also has to be renamed, and I still need to check for any remaining uses of either old name across the project. A compile is the main test. Beyond that, hover tooltips and track drag selection should behave exactly as before.